The logging helper reads the user's uid and token through an unclearly named preferences class, l_2, using methods named d, b and c. The wanted outcome is that these reads go through the readable shared-preferences utility the rest of the app is moving to. The same "user" store and keys should be read, so debug uploads and debug-mode queries keep sending the same credentials.

Today uploadDebugMsg and queryDebugMode each read the uid as an int and the token as a string from the "user" preferences store. They do this with l_2.d("user").b("uid") and l_2.d("user").c("token"), and the names say nothing about what the calls do. The other edited files use these calls the same way. There, l_2.d(name) maps to SPUtils.getInstance(name), b(key) on a read maps to getInt, c(key) maps to getString, and a(key, default) maps to the getter that takes a default. So here I switch to SPUtils.getInstance("user").getInt("uid") and getString("token") and swap the import. The n_2 import stays because other code in the helper probably still uses it.

One edge case is a missing uid. The single-argument getInt in the replacement probably falls back to -1, and I still need to check that l_2's b did the same so request models get the same value. Elsewhere, needLogin passes -1 explicitly. A test should pin down that, with a stored uid and token, both methods build their requests with those exact values, and with nothing stored they send the same defaults as before.